The button click handler and its neighbouring lambdas refer to types and methods by short, unclear names such as v0_2, j_2, sw.a_2, r() and Unit.a. That makes the code hard to read and review. They should use the standard Compose state and Kotlin function and Unit types by their real names, with click behaviour unchanged.

Today ButtonClickHandler extends j_2 and implements sw.a_2. It holds a v0_2<Boolean> loading state and an sw.a_2<Unit> callback. Its r() method sets the state to TRUE only when val$showLoading is set. It then always calls val$onClicked.r(), even when the flag is already true, and returns Unit.a. The logic is fine. The problem is that none of these names say what they are. From how they are used, v0_2 is a mutable state with setValue, j_2 is a lambda base taking an arity of 0, sw.a_2 is a no-argument function, and r() is its invoke method. So I map them to MutableState, kotlin.jvm.internal.Lambda, Function0, invoke() and Unit.INSTANCE.

I am not changing any logic. Renaming alone keeps the conditional write, the unconditional callback and the super(0) arity as they are. The same mapping has to be applied consistently in the sibling classes SetTrueAction, ToggleExpanded, DashboardContent and PrimaryButton. Some of them spell Unit as gw.o_2.a rather than gw.Unit, and both become kotlin.Unit.INSTANCE. Every caller of the constructor then has to pass the renamed types. A test should check three things. With showLoading true, one click sets the state to true and calls onClicked exactly once. With showLoading false, the state is left alone but the callback still fires. The handler returns Unit.INSTANCE.